On Android 12 and later, PinCheService never starts receiving GPS location updates. The driver's position therefore stays unknown to the service. Location updates should keep working on these newer devices, with the GPS status listener still attached where the platform supports it.

At the moment PinCheService calls locationManager.addGpsStatusListener(gpsListener) first inside a try block, and only then requestLocationUpdates on GPS_PROVIDER, at most every 15 s or after 10 m, with locationListener. On Android 12 and later the GpsStatus listener call throws. The exception jumps to the catch, which just prints the stack trace, so requestLocationUpdates is never reached and no fixes arrive.

The smallest fix is to swap the two calls so that location updates are registered first and the status listener is attached afterwards. If the status call throws, only the satellite-status listening is lost. I could move to the newer GNSS status callback or gate the call on the API level. Reordering keeps behaviour on older devices unchanged and avoids extra branches, and I'll note the reason in the comment. A test should start the service on an Android 12+ SDK and check that the GPS provider has locationListener registered.